Direct checkout purchases take the plan variant as a free-form string, while the checkout attempt model already carries a typed variant, so the two do not line up. Purchases should take only a known variant, and the backend should receive that variant's wire value.

Today `newPurchase(planId, variant: String)` trims and checks only `planId`, and the comment says the variant passes through unchanged. `DirectCheckoutAttempt` already declares `variant` as `DirectCheckoutVariant`, so a raw string cannot flow into it. I want the repository to take `DirectCheckoutVariant` directly. That is better than parsing the string inside the repository, because callers then cannot send an unknown variant at all. With a typed value there is nothing to trim or validate, so the existing comment about the variant still holds. The attempt's constructor also has to be reachable from the repository, which is why it becomes internal rather than private.

The remote data source's `createCheckoutSession` has to accept the typed variant and convert it to `variant.wireValue` only when it builds the request DTO. In the portal path, `session.isUsable()` is called as a function, but the session type probably exposes it as a property; I need to check that and read it as `isUsable`. Tests should pin down several things. Blank `planId` is still rejected and surrounding whitespace is trimmed. The attempt keeps the variant it was given. The DTO carries the variant's wire value. Usable and unusable portal sessions map to `SessionReady` and `InvalidSession`.